The energy-label test in ProductCardShareTest is flaky across whole-suite runs. Sometimes the sheet never shows after the tap, so the test taps a second time to get past it. The flakiness should go away because its cause is fixed. One tap should then reliably open the sheet.

Right now theEnergyLabelOpensItsSheet taps "energy_label" in a loop that runs at most twice. It checks for a ModalBottomSheet node after each tap, and the comment calls the lost first tap "under study". The real cause is probably not a lost tap. ListScreens.leaf() returns as soon as the "Frostline jääkaappi 180 cm" card shows. After that, the page keeps loading things like testimonial stats and wishlist marks, and each load replaces the view model state. Every new state hands its pending event to the base, which closes any sheet opened in the meantime. So the sheet does open, but a late state closes it again. A second tap only hides this.

I'd rather fix it in leaf(). It should poll screen.getViewModel().state until the same state object is seen several polls in a row, calling ComposeTestAccess.awaitIdle and sleeping briefly between polls, with a cap on iterations. That needs the screen typed as LeafActivity, not Activity. Every test that uses leaf() gets the benefit. Then the test goes back to one tap followed by waitFor. The settle check compares identity, so it relies on each load producing a new state object. If the states never settle, the iteration cap means leaf() returns after at most 100 polls instead of hanging.